The landing ranking screen misbehaves when the ranking request fails. A transport failure re-sends the same request at once, with no limit and no delay, so an unreachable server produces an endless stream of requests and the spinner never stops. A reply without "rank_info" throws and the loading never ends. A detached fragment crashes when the session has expired. The failure should be reported to the user and the loading should end.

Right now the Result.Failure branch of getRankingList calls getRankingList again with the same year, month, prodType, groupType and yearlyMonthlyType. It has no counter and no backoff, so while the server keeps failing, the requests never stop and view.loadComplete is never reached. On success, a token check runs first. If the token is valid, the code reads JSONObject(...).get("rank_info"), and that throws when the key is missing. The exception escapes the response callback and loadComplete never runs. On the invalid-token path, view.getContext()!! throws if the fragment has been detached by the time the answer arrives.

I am not adding a capped retry. I will report the failure through User.showRequestFailed(view) and then call view.loadComplete(). The same approach is going into the other presenters, such as the landing, file and target presenters. Keeping one behaviour across screens is better than tuning retries for each one. I am wrapping the Success branch in a try/catch that takes the same path. The "rank_info" read and the Gson parse happen before rankList is touched, so a bad body leaves the list the way it was. The context!! becomes a safe-call let, so a detached fragment just skips the login dialog.

Tests should check three things. First, a failing transport issues exactly one request and calls showRequestFailed and loadComplete. Second, a body without "rank_info" leaves rankList unchanged and ends the loading. Third, an expired token with a detached fragment does not crash. I should still check that showRequestFailed copes with a detached view.